In the text dialog, the font size dropdown does not follow the spinner it belongs to. The list should be exactly as wide as the spinner and sit directly under it. It should keep the spinner's own height and background. The on-screen keyboard should close when the list opens, so it does not cover the choices.

Right now SpinnerListener only holds the TextDialogFragment, its TextDialogBinding and the NewSpinner. The SpinnerCallback interface now asks the owner for the popup's offsets, width, height and background, and for a hook that runs when the popup is shown. Its contract says a size of 0 or less and a null background keep the spinner's own values. So I return 0 for both offsets, so the list drops straight below the spinner. I return spinner.getWidth() for the width, 0 for the height and null for the background. I am not copying the spinner's height or drawable myself, because the contract already falls back to them. If the spinner has not been laid out yet, its width is 0, and that also falls back to the default rather than producing a zero-width list.

In onPopupShown I call ViewUtils.hideKeyboard with the fragment's context and viewBinding.inputView. requireContext() throws if the fragment is detached, but the popup can only open while the dialog is showing, so that is probably fine. I still need to check that the binding has inputView. The binding import also has to point at app.databinding.TextDialogBinding. A test should pin down three things: the popup width matches the spinner's width, it sits at zero offset under the spinner, and the keyboard closes when the list opens.